The generated error-dispatch functions for several operations cast each deserialized exception to ApplicationInsightsException before attaching metadata and throwing. Among them are UpdateComponentConfiguration, CreateLogPattern, DeleteApplication, UpdateComponent and UpdateLogPattern. The casts add noise and hide the concrete exception type at the throw site. Drop them so each branch throws its deserializer's result directly, with the metadata and which exception gets thrown left exactly as they are.

In throwUpdateComponentConfigurationError, each matched error code deserializes the payload with its specific deserializer. The result is wrapped in a cast to ApplicationInsightsException, passed to setAseErrorMetadata inside an also block, and thrown. The cast is probably redundant: the deserializers presumably already return a subtype of ApplicationInsightsException, and setAseErrorMetadata probably accepts that base type. I need to confirm both signatures. If a deserializer returns a broader type, removing the cast breaks compilation, which is a useful signal in itself. Because the cast is an upcast, it changes nothing at runtime. Removing it leaves the thrown object, its class and its metadata the same. The static type becomes the concrete exception.

I'll keep the also form in this file rather than rewriting it into the block form with a local val that the sibling functions use. That would be churn unrelated to the point. The comment above the when still says the exception is cast to the base type, so it needs updating to mention only attaching metadata and the no-fallthrough property. The same cast appears in throwCreateLogPatternError, throwDeleteApplicationError, throwUpdateComponentError and throwUpdateLogPatternError, so I'll remove it there too for consistency. Existing error-path tests should pin down that each code still yields its specific exception type with the error metadata set, and that an unmatched code still reaches the generic branch.